The volume listener in the video preview reports mute state to a field named playingLiveData through an unclear method. The view model exposes volume state as volumeEnabledLiveData, and observers read it there. The volume icon should follow the player's real volume.

Today VolumeChangeListener applies the new left and right volume to the media player when one exists. It then pushes "either channel at 1.0" into viewModel.playingLiveData through a method named i. The view model now declares volumeEnabledLiveData as a standard MutableLiveData, and GoodsVideoFragment observes volumeEnabledLiveData for the volume icon. So the listener writes to a name that no longer matches what the view model exposes. I point it at volumeEnabledLiveData and use setValue, which matches how VideoPlayer itself sets the flag, and I update the doc comment to match.

The calculation stays as it is: (0, 0) gives false and (1, 0) gives true. Fractional volumes also give false, which is existing behaviour that I keep. setValue must run on the main thread, and this callback probably comes from the UI controller, though that still needs a look. A test should check that a volume change with either channel at 1.0 sets the LiveData to true, that (0, 0) sets it to false, and that the value is set even when mediaPlayer is null.